On the tryout keyboard screen, the toolbar's theme logo can stay hidden after it has shown a theme that has no logo. If the user then switches to a theme that has an icon, or to the app's own current theme, the logo area stays blank. Once a logo is available again, the toolbar should show it, whether the theme is opened by its package or as the current theme. This keeps the screen's branding correct.

In TryToolBarLayout, each path that looks up a logo calls ActivityStarter.hide on themeLogo when it finds no drawable. When it finds one, it only sets the image. The same holds for the fallback chain that tries a "keyboard_preview" preview image, then the theme icon, and for setIconDrawable. The empty-package branch sets the ic_icon resource and does nothing about visibility. So once the view has been hidden, no later call makes it visible again. The toolbar keeps this state, so showing a theme with no logo and then one with a logo leaves it empty.

The fix is to pair every successful image set with ActivityStarter.show on themeLogo, so each branch sets visibility in both directions. Hiding is already handled in one place per branch. I'd rather make each branch state what it does than reset visibility once at the top of showThemePackage, because the logo lookup for a package may run asynchronously. A reset at the top could also flicker or race with a later hide. I still need to check whether anything else hides themeLogo.

The test in TryoutKeyboardActivityTest pins this down. The current "Try Pack" theme has no logo, so the view should be GONE. I then write an "Icon Pack" with an ic_icon.png and notify the registry. Showing that pack by package must make the logo VISIBLE. Then I switch back to the try pack, apply the icon pack, and show the empty package. The logo must be VISIBLE again, which covers the current-theme path after a hide.